The order-status injection code no longer lines up with the order-status managers it wires. The component and its members injector still hand the fragment's interactor an active-order manager and a group-order manager typed as the old ActiveOrderManager and GroupOrderManager classes. The order-status package now exposes those collaborators as its interactor types instead. I want the component to build and inject against those current types, so the order-status screen still gets its active-order and group-order collaborators. The rest of the injection, such as analytics, should keep working as it does now.

Today DaggerOrderStatusComponent imports ActiveOrderManager and GroupOrderManager from the order-status package. In the inject method it passes this.dependencies.getGroupOrderManager() into OrderStatusFragmentMembersInjector.injectRouter and getActiveOrderManager() into injectPresenter. Both values go through Preconditions.checkNotNullFromComponent with those class names as explicit type arguments. The injector's static methods take the same two types and assign them to the instance's groupOrderManager and activeOrderManager fields. Those collaborators are now the order-status package's OrderStatusInteractor and OrderPartyInteractor, so the type arguments and the injector parameters both have to follow.

There is a name clash to handle. This inject package already has its own OrderPartyInteractor. It is the type being injected into, and it is the factory type cast in the router provider. I can't import the order-status one without shadowing it, so I spell that one out fully qualified in the Preconditions type argument and in the injectRouter parameter. OrderStatusInteractor has no local twin, so a plain import is enough. I'm also dropping the explicit OrderPartyRouter witness on DoubleCheck.provider, because the field's type lets the compiler infer it. The dependency getter names stay as they are. Their return types probably now match the new types, but that still needs a look on the dependencies interface. The comment above the calls still says GroupOrderManager and ActiveOrderManager, which is now a little stale.

Beyond the injector, anything else that still imports the old manager classes needs checking. A test should build the component with stub dependencies and an interactor, then call inject. It should check that groupOrderManager and activeOrderManager on the instance are exactly the objects the dependencies return, and that a null from either getter still fails through checkNotNullFromComponent.